The connect callback for the learn-search screen is out of step with LearnSearchActivity and the sibling connect and finish callbacks. It reaches the activity's connection service and stores the result through accessor calls, and it declares a typed Unit result. It should build again and match the other callbacks, while keeping the same behaviour: show the dialog, connect if a service is bound, store the result.

Right now invoke() shows the connection dialog and reads the service through getConnectionService(). If that returns non-null, it checks that the hardware info from i_2.K is not null, gets a connection with the activity's handler, and hands the result to setConnection(). The class extends Lambda<Unit>/Function0<Unit> and returns Unit. The activity probably holds connectionService and connection as plain fields without those accessors, so I'll check that before editing. I could add getters and setters to the activity, but the same pattern repeats in ManageLearnKey, CodeSearch, SmartSearch and LearnKey. Reading and assigning the fields directly in every one of them is the smaller, consistent move. The class also becomes raw Lambda/Function0 with an Object-returning invoke(), the same shape as the finish callbacks.

Behaviour should stay the same. The dialog is still shown before the service check. A null service still stores null in connection, dropping any earlier reference. A missing hardware info still fails checkNotNull, and invoke still returns Unit.INSTANCE. A test should cover two cases: with no service, the dialog is requested and connection ends up null; with a service, connection holds exactly what getConnection returned.